The provider methods in our service modules are named after types they don't return. In ServiceModule, provideLoginRepository returns a LoginService2, provideGsonRepository returns a TokenStore, and provideItemRepository builds a DualScreenManager while provideItemRepositoryImpl returns the ItemRepository. ServiceModule2 and NetworkModule have the same problem, and the same name sometimes means different types in different modules. This makes the wiring hard to read and the factories calling these methods easy to get wrong. Each provider should be named after the type it returns, consistently across modules, with every caller updated and no change in what gets built.

Right now the provider names in ServiceModule look like leftovers from an older naming scheme. provideLoginRepository and provideLoginRepositoryAlt return LoginService2 and TokenService. provideGsonRepository returns a TokenStore. provideVersionCheckRepository returns an AccountService. provideApplicationSettings returns an ApplicationHelper. provideShopHostInfoRepository returns a ShopHostAdapter. provideDeliveryCartHelper returns StagingMenuData. provideGridRepository returns a GridHelper. provideRepository returns a NetworkRepository. Some comments exist only to warn the reader, such as the note that the method in the menu item section actually builds a DualScreenManager. The names, not the bodies, cause the confusion.

I'll rename each provider to "provide" plus its return type, so provideLoginService2, provideTokenService, provideTokenStore, provideAccountService, and so on. I considered adding more explanatory comments or renaming the returned types instead. Comments don't stop someone calling the wrong method. Changing the types would spread far beyond these modules. Renaming the methods is local, and the compiler catches every missed caller. The bodies stay exactly as they are. The TokenStoreImpl call in ServiceModule keeps passing diskCache before gson, and its comment about that ordering still applies. In provideDualScreenManager I'll also rename the parameter dualScreenRepository to dualScreenHelper to match its type.

The tricky part in ServiceModule is that two renames reuse names that are currently taken. provideItemRepository now returns a DualScreenManager but must end up returning ItemRepository. provideSettingRepositoryImpl becomes provideSettingRepository. I have to rename the old provideItemRepository to provideDualScreenManager in the same step. Any caller still using provideItemRepository with five arguments would then fail to compile rather than silently pick up the ItemRepository overload, since the new one takes a single ItemService. That is the behaviour I want, but I'll check each call site instead of relying on arity alone.

The same rule applies to ServiceModule2 and NetworkModule so the modules agree:
- provideConfigCache becomes provideHamsterConfigDataStore.
- provideLoginSession and provideLoginHelper become provideTokenService.
- provideAuthRepository becomes provideTokenStore.
- In ServiceModule2, provideVersionCheckAdapter becomes provideAccountService, and provideVersionCheckRepository becomes provideLoginCache.

provideVersionCheckRepository returns an AccountService in one module and a LoginCache in the other, which is exactly the cross-module ambiguity I want gone. The javadoc in ServiceModule2 that points to the AccountService provider needs its reference updated too.

Then the callers. AdapterFactory, GridHelperFactory, GsonServiceFactory, LoginHelperFactory, DualScreenFactory and SettingLocalBindingFactory each call one of the old names, and several javadocs mention them. Those calls and doc references need updating. I'll leave the factory class names and their own static method names alone for now, since renaming them would ripple into whatever component code consumes them. Other factories and generated wiring probably reference the remaining renamed methods too, such as provideApplicationSettings, provideShopHostInfoRepository and provideRepository. I'll search the whole project for every old name, including strings in comments.

For verification, a full build is the main check because every stale call becomes a compile error. Beyond that, a test should confirm that each factory still returns the same implementation type as before:
- AdapterFactory yields a DualScreenManagerImpl.
- SettingLocalBindingFactory yields a SettingRepository.
- GsonServiceFactory yields a TokenStoreImpl.

A reflective check that every provide method in these modules is named after its return type would keep the convention from drifting again, though it has to allow for ServiceModule2 returning the interface type.